In LoginViewModel, the active-licence request that runs after login is bound to the screen lifecycle through a project-local ScopeProviders helper. It also wraps the stream in an internal AutoDispose class with an unclear name and reads a completable field off the scope. This ties the code to AutoDispose internals. The request should be bound through AutoDispose's public API and still be disposed on ON_DESTROY.

Today the licence flow maps the licence with LicenceMapper, subscribes on io and observes on the main thread. It builds a scope with ScopeProviders.from(lifecycleOwner, ON_DESTROY). It then constructs com.uber.autodispose.c_2 directly from the observeOn stream and licenceScope.completable, and subscribes a LambdaObserver carrying ActiveLicenceConsumer and LoginErrorConsumer. Constructing an internal class and reaching into a field of the scope is fragile and hard to read. The dialog that activates stores is being moved the same way: AndroidLifecycleScopeProvider.from, then observeOn.as(AutoDispose.autoDisposable(scope)) cast to ObservableSubscribeProxy. I want both call sites to use one idiom.

So I build the scope with AndroidLifecycleScopeProvider.from for the same ON_DESTROY event. I get the proxy through as(AutoDispose.autoDisposable(...)) and subscribe the same LambdaObserver, so the consumers and the empty action and consumer are unchanged. Imports need care: the ScopeProviders import goes and ObservableSubscribeProxy comes in. AutoDispose and AndroidLifecycleScopeProvider still need checking to confirm they resolve in this file. A test should confirm that a licence result arriving after ON_DESTROY never reaches loginViewModel, and that one arriving before it still invokes ActiveLicenceConsumer.